Several composables pass vertical and horizontal arrangements by reading static fields on the Compose Arrangement type, such as Arrangement.TOP, Arrangement.START, or lowercase forms like Arrangement.top. Those fields do not match how Arrangement is exposed, so they should go through the supported accessor instead. The goal is for these layouts to compile and resolve the same Top and Start arrangements consistently across the codebase.

In KeywordTransitionView the column state is built by calling ComposeRememberCache.rememberState with androidx.compose.foundation.layout.Arrangement.TOP and PlacementStrategy.Alignments.HORIZONTAL_START. Arrangement is a Kotlin object, so from Java its members are reached through the singleton INSTANCE and its property getters, here getTop(). A static TOP field probably does not exist on it. Other files show the same pattern with mixed spellings, TOP in one place and top in another, which suggests these references were guessed and never resolved against the real type.

The fix is to call Arrangement.INSTANCE.getTop() here. Any START or start uses elsewhere become INSTANCE.getStart(). I considered adding a local constant or alias, but that would hide the real API and spread a second naming scheme. The alignment arguments, the composer and the flag values such as 0 stay as they are. The other files need the same edit, and I still need to search the project for any remaining Arrangement field accesses. A compile of the module is the main check. A simple layout test could confirm that the column still places its children top-aligned and the rows still start-aligned.